Toast calls in this delete-confirmation dialog listener, and in other toast call sites across the app, pass bare integer durations such as 1. Readers cannot tell which duration is meant. The calls should name the duration explicitly so the intent is readable, while the toasts behave exactly as they do now.

In DeleteDialogListener, the positive branch removes the deleted items from activity.currentImages, notifies imageAdapter, shows a "已删除" toast and resets selection mode. The negative case (-2) falls out of the switch to a "已取消" toast. Both toasts pass the literal 1 as the duration. That is the value of Toast.LENGTH_LONG, so replacing it with the named constant keeps the display time the same and states what is meant. Toast is already used here, so it is probably already imported, though I should confirm that compiles.

I am doing the same sweep elsewhere. Files that call CustomToast.makeText with 0 or 1 need an android.widget.Toast import so they can use LENGTH_SHORT and LENGTH_LONG. Each mapping must keep its value, 0 to SHORT and 1 to LONG, and must not accidentally change any duration. There is no behavioural change to test; a build and a quick check that the toasts still appear for the same time is enough.